The main order screen misbehaves in a few ways. The left-menu icon array is never released. The double-back-to-exit timer thread lingers after its two-second window. A reply without a page count resets paging to zero. Pulling to refresh the first page leaves stale orders on screen until new data arrives. These should be fixed so the list and its resources stay correct.

When building the nav drawer, the code reads icon resource IDs from leftMenuIconsTypeArray but never recycles it. I recycle it right after the loop. In exitBy2Click, each first back press probably creates a new Timer. Its task only resets isExit, so the timer's thread stays alive afterward. I make tExit final so the TimerTask can call tExit.cancel() once it has run. That works only if tExit is assigned before the anonymous task captures it, which I still need to confirm. A final variable is cleaner than keeping a field for it.

In the order-list callback, optInt("totalPage") falls back to 0 when the key is missing, which probably stops further paging. Passing the current totalPage as the fallback keeps the last known value. When page is 0, orderInfeos is cleared, but the adapter is never told until later. I call mainAdapter.setData and notifyDataSetChanged at once, so an error response still leaves an empty, consistent list. Tests should cover a reply missing totalPage and a failing first-page refresh.